When the devices composable goes through its default-argument path, it ignores any modifier or DevicesViewModel the caller passed in. It always uses the companion modifier and a view model resolved from the store owner. Caller-supplied arguments should be honoured, and defaults should apply only when they are missing.

In the else branch of the defaults handling, the code builds `companion` and resolves a `DevicesViewModel` through the view-model store owner. It then assigns both unconditionally to `devicesViewModel2` and `modifier2`. That branch runs whenever defaults are being applied, and that probably happens when only one of the two parameters was omitted. So a caller who passes a custom modifier, or injects its own view model (for example in previews or tests), loses it. The comment above the branch even describes this as replacement, which is the bug.

The fix I'm choosing is to fall back per parameter: keep `modifier` if it is non-null and `devicesViewModel` if it is non-null, and otherwise use `companion` or the resolved `viewModel`. I'm not restructuring the branch or moving the view-model lookup behind a condition. The lookup and its `composerStartRestartGroup` group calls (`f`/`V`) have to stay balanced on every path, so the resolution still runs and is simply discarded when a view model was supplied. The `i3` mask is left as it is. I'll also reword the comment to say "missing" instead of "replaced". A test should pass a custom modifier and a fake view model and assert that the rendered content uses them. It should also check that omitting either one still falls back to its default.